Resource loading in GameResources corrupts data. For a sprite with several sub-entries, only the last entry's cells survive. The text block can come back partly filled. Any failure still reports success and leaves the stream open. Loading should keep every cell, read the full text block, report failures, and always close the input.

Inside the inner loop over k6, the code reallocates cells[k4] as a new Cell[counts[k4]][] on every pass. Each iteration therefore throws away the arrays filled by earlier iterations, and only the last sub-entry keeps its cells. That allocation has to happen once per k4, outside the k6 loop. I still need to check that cells[k4] is already allocated before the inner loop starts, because otherwise removing the reset leaves it null. The text block is read with a single in.read. That call may return fewer than textBytesLength bytes, which leaves zeros behind and throws off the length-prefixed parsing, so readFully is the right call. The same short-read pattern exists in ScreenRenderer and should get the same fix.

The catch currently swallows every exception and then falls through to return true. It also skips in.close() whenever something throws. I'll make the catch return false, and move the close into a finally with its own guarded catch so that a close failure can't mask the result. The SpriteAnimation offset also double-counts link bytes. A test there should check that the returned offset advances by exactly the bytes read.